The home screen's back-press handler cannot be read or maintained. It extends a base class with an unclear name, overrides a method called `a()`, and calls fragment methods named `l()`, `p()` and `y()`. It also uses a bottom-navigation type and an `R.id` reference whose names are just as unclear. The same holds for the task it schedules to run later. Nobody can tell which AndroidX callback this is or what each call does. The handler should be expressed through the standard AndroidX back-press and fragment APIs. Users must see exactly the same back-button behaviour as today.

Today the handler is registered as a back-press callback on `HomeFragment` and does three jobs. On the pager branch it calls `setCurrentItem(0)`, then selects `navStatus` on the bottom navigation if the binding and view are there. Otherwise, while `isAlreadyRated` is false in `PreferenceHelper` and the fragment has an activity, it shows the rating dialog. Once rated, it uses a two-tap exit: a press while `pendingRefresh` is set finishes the activity. The first press sets the flag, shows the "tap again to exit" toast, and posts a task to the main looper for 2000 ms later. The rating and exit steps sit inside a try/catch that swallows exceptions.

The problem is only naming. The superclass `androidx.activity.i_2` and the override `a()` clearly play the roles of `OnBackPressedCallback` and `handleOnBackPressed()`. The fragment calls `l()`, `p()` and `y(...)` are used where an Activity, a Context and a string are needed. So they line up with `getActivity()`, `getContext()` and `getString(...)`. The `s9.g_2` local is the binding's `bottomNavigation`, which should be typed `BottomNavigationView`. `R.id_2.navStatus` should be `R.id.navStatus`.

The delayed task is constructed as `new androidx.activity.g_2(homeFragment, 1)`. That is an unclear helper taking the fragment and a selector integer. Its purpose is probably to clear `pendingRefresh` so that a late second press starts the sequence over. I could hunt down and rename that helper class. But writing the action as a lambda, `() -> homeFragment.pendingRefresh = false`, states the intent directly and drops the dependency on an opaque dispatch class. Before I remove the old usage, I still need to confirm that `g_2` with selector 1 does nothing beyond resetting the flag. The lambda needs `homeFragment` to be effectively final, so I have to check it is assigned only once. It also needs `pendingRefresh` to stay a writable, non-private field on `HomeFragment`.

The edge cases must stay exactly as they are now. A null activity means the rating branch falls through instead of returning. A null activity on the second tap simply returns without finishing. The toast keeps duration 0, which is the short length. Any exception from the preference, dialog or toast steps still leaves the press doing nothing. The delayed reset still goes through the main-looper handler, so it cannot race with the press handling on another thread. Other parts of the project need to agree with these types. `HomeFragment` should implement `BottomNavigationView.OnNavigationItemSelectedListener`. The `HomeBinding` it exposes should come from `databinding`, so that `binding.bottomNavigation` is really a `BottomNavigationView`.

A test should cover both paths. On the pager path, a press should reset the pager to item 0 and select `navStatus`. When the app is not rated, a press shows the rating dialog and does not finish. When it is rated, the first press sets `pendingRefresh` and shows the toast, and a second press within 2000 ms finishes the activity. After the posted delay elapses, for example by advancing a Robolectric main looper, `pendingRefresh` must be false again and the next press must only show the toast.